The sun-shake click handler in NumTrainActivity does its null check on the tapped view through an unclear helper, `za.i_2.e`, and the same is done across the codebase. Null checks should read clearly and work the same way everywhere, with the argument order readers expect. Tap behaviour must not change.

In NumTrainActivity the `SunShakeAction` callback first casts its argument to a View and passes it to `za.i_2.e` with the name "it", then goes on to start the sun shake. It is unclear what `za.i_2` is, and its calls put the name before the value. Kotlin's standard `Intrinsics.checkNotNullParameter` does the same parameter check with the value first and the name second. Switching to it makes the intent readable without changing what the handler does afterwards. Only the call changes, so the cast and the "it" label stay exactly as they are.

I'm not writing a local helper, because the same replacement is being made in other files. There, `i_2.d` becomes `checkNotNullExpressionValue` and `i_2.h` becomes `throwUninitializedPropertyAccessException`. This file needs only the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that tapping the sun still runs the shake, and that a null argument still fails with a message naming "it".